On the health consult vote screen, if loading an existing vote from the server fails to parse or to display, the error is silently swallowed. The user sees no rating and no submit option, with no explanation. Show a brief failure message instead.

In the "getVoteByServer" branch of onResponse, the response is parsed into a ConsultVote. A non-null vote calls setCannotEditAndEcho, and null calls setCanEdit. Any exception lands in an empty catch. One likely cause is Integer.parseInt on a non-integer score inside setCannotEditAndEcho. When that happens, the screen is left half-configured. Some widgets may already be set non-clickable, the tags and text are never echoed, and no submit label appears. Nothing tells the user why.

The smallest fix is to show a toast from that catch with ToastUtils.show("获取评价失败"). I'll also update the two comments that currently describe the exception as hidden or swallowed. I considered making the score parsing tolerant, or falling back to setCanEdit on failure. The first changes how the data is interpreted. The second could let someone re-vote over an existing vote. Both are out of scope here.

A test should feed a vote with a non-numeric score and check that the toast appears. It should also check that a valid vote and a null vote still behave as before, with no toast.